Entity code calls its DAOs through short, unclear method names such as x, which hides what each call does and makes the data-access code hard to read and maintain. These call sites should use the descriptive DAO method names so that loading a row by key is plain to see.

In MessageEntity, two places fetch the owning Conversation through conversationDao.x(remoteId): the sync path that then sets conversation.updatedAt, and getAttachmentEntity, which throws DaoException when daoSession is null. Both calls load a single entity by key, so x is the key-based load. Other classes are moving the same way, for example LookupCallable and PatientLoader calling load, CallableTask calling updateInTx, and deleteConversation calling insertOrReplace. So the DAO classes probably expose the descriptive names, and MessageEntity has to follow or it will stop compiling once the short name goes.

I only rename the call and leave the behaviour as it is. The comment in the sync path already says that a missing conversation gives null and the next line throws, and I am not changing that here. Every caller of x still needs a look, across all DAOs and not only conversationDao. A test should show that getAttachmentEntity returns the stored Conversation for a known remoteId, and that it still throws DaoException when the entity is detached.